The track-info helper classes attached to each audio player activity refer to their owning activity and to the audio item through fields named `this$0`, `val$mediaItem`, `val$finalItem` and `val$item`. The names are hard to read, and each player variant spells the item field differently. They should be renamed to plain, consistent names across the variants, so the show-track-info code is easier to read and to compare. Behaviour must stay exactly the same.

In the `ShowTrackWithoutInfo` runnable, the constructor stores the activity in `this$0` and the audio item in `val$mediaItem`. `run()` then does the following through those two fields:
- removes dialog 3
- nulls `trackInfoTask` and `pendingTrackItem`
- copies the item's title and description into the activity's track-info fields
- blanks artist, album, year and shoutcast
- resets `trackInfoScrollY` to 0
- sets `showingTrackInfo`
- calls `showDialog(2)`

None of that is wrong. The problem is only that `this$0` and `val$...` say nothing about what they hold. Sibling classes in other player variants use different names for the same role (`val$finalItem`, `val$item`), which makes side-by-side reading awkward.

I'll rename the fields to `activity` and `item` here and in the matching `TrackInfoHandler`. I'll also do the same in the other variants' pairs, so every copy reads alike. Some variants also copy the field into a local variable that shadows the field name. Those need tidying so the shadowing doesn't come back under the new name.

A broader rewrite, such as merging the two classes or moving the shared body into the activity, would change structure. I'm deliberately leaving that out and keeping this a pure rename. The order of statements stays as it is, including the `removeDialog(3)` before the state is cleared and `showDialog(2)` last. Any other code in the project that still names these fields directly needs a look, though the fields are probably only touched inside each class.

Since behaviour is unchanged, a test should pin down the end state after `run()` on an item with a known title and description. Title and description should be copied. The other text fields should be empty, scroll at 0, and `showingTrackInfo` true. It should also confirm the pending task and pending item are cleared.